In the groups dialog code, the list dialog that shows the chat groups is held in a variable called just `k`. The same single letter is then passed as a parameter through the click handler, the long-click handler, the edit/delete choice handler and the static entry points that the Java dispatchers call. Someone reading those handlers cannot tell what `k` is or why it gets dismissed. The dialog reference should have a descriptive name everywhere it appears. Behaviour must not change, and the dispatchers' existing call signatures must keep working.

Right now the group picker builds a ListView of group names with an "add" row at the end. It wraps the list in a MaterialAlertDialogBuilder dialog and calls show(), then keeps the returned AlertDialog in `k`. The item click and long-click listeners go on only after show(), so they can dismiss that dialog. `k` is then passed into onGroupListClick, which dismisses it and either opens askNew or acts on the chosen group. It is also passed into onGroupListLongClick, which forwards it into the lambda of the edit/delete item dialog. That lambda calls onGroupChoice, which dismisses it as well. The static wrappers showItemClick, showItemLongClick and chooseAction take the same `k` as their first parameter.

The problem is only readability. Three nested dialogs are involved here: the list dialog, the per-group action dialog, and the link prompt behind askLink and askNew. A one-letter name gives no hint about which of them is being dismissed. In onGroupChoice this is easy to misread as dismissing the action dialog that was just tapped. It actually closes the underlying list before askLink reopens things. I'm naming it `listDialog` so that distinction sits in the name itself.

I'm doing a plain rename across every site: the local in the show function, the two listener lambdas, the parameters of onGroupListClick, onGroupListLongClick and onGroupChoice, and the three @JvmStatic wrappers. I considered also reshuffling the parameter order, since onGroupListLongClick takes the dialog third while the others take it first. I'm leaving that alone. The wrappers are called from Java dispatchers, and those depend on positional order, not parameter names. Renaming a Kotlin parameter doesn't change the JVM signature, so the dispatchers keep compiling and running untouched. Reordering would force matching edits in each dispatcher for no behavioural gain. The unused `parent`, `view`, `id` and `dialog` parameters on the wrappers stay too, for the same reason.

The edge cases are the ones the logic already handles, and I'm not changing any of them. The "+  add" row sits at index groups.size, so onGroupListClick checks `i >= groups.size` to route to askNew. onGroupListLongClick returns false for that row so the long press stays unhandled. The delete item is offered only when customIndex is at least 0. All of these conditions stay as they are. So does the order of dismiss before further action. One thing to check is that no Java caller uses Kotlin named arguments. Java can't do that, but any Kotlin caller of showItemClick, showItemLongClick or chooseAction using `k =` would break. I'll search for such call sites.

Other files are getting similar tidying in the same pass. In UpdateActivity, a NotificationManager is held in an oddly named local `toolkit` only to call cancel(NOTIFY_ID), so that collapses into a single cast-and-call expression. A comment there names a synthetic class as the source of one handler, which isn't useful to a reader, so it gets trimmed to list just the dispatchers. Nothing in this file's behaviour depends on those.

A test should pin down behaviour, not names. Tapping a group row dismisses the list dialog and opens that group. Tapping the last row dismisses it and opens the add prompt. Long-pressing a fixed group offers only the edit entry, while a custom group also offers delete. Long-pressing the add row returns false. Choosing edit from the action dialog dismisses the list dialog before the link prompt appears. Calling the three static wrappers with the same arguments should give the same results as the listener path. That confirms the Java dispatch route still lines up after the rename.